On the Mine screen, tapping the first function tile ("My Room") opens the room screen without the user's create-room permission, unlike the other entry point that opens it. The room screen should get the same cached permission from both paths so it behaves the same.

Today the item click listener in MineFragment calls launchActivity(MyRoomActivity.class) for position 0 and passes no extras. MyRoomActivity probably reads an int named "createRoomPermission" from its bundle, so this path gives it only the default. BaseLibFragment.handleRoomPermission also opens the room screen, and it passes the cached value under that key from CacheManager.getInstance().getMicPosition(). The getter's name does not clearly match what it holds, but it is the value that path already uses, so I reuse it rather than add a second source or a new request.

I build a Bundle, put the int under "createRoomPermission", and call launchActivityWithBundle. The other tile still calls launchActivity(MineFontPointActivity.class) as before. If the cache has not been filled yet, the extra carries whatever the getter returns. That matches the other entry point, but it needs a look. A test should click position 0 and check that the started intent targets MyRoomActivity and that its "createRoomPermission" equals the cached value.